The order module's view-binding classes look up their views through `OrderResourceIds` instead of the module's generated `R` class. The same holds for the message module with `MessageResourceIds`. These ids should come from the module's own `R` class, so the lookups follow the ids the layouts actually define and stay in step when the layouts change.

Right now `RenewalInsureOrderFragment_ViewBinding` imports `net.evveria.dw.order.OrderResourceIds` and passes `OrderResourceIds.id.loadMoreRecyclerView` and `OrderResourceIds.id.srl_framelayout` to `Utils.findRequiredViewAsType`. Whatever that holder class contains, it is a second source of ids next to `R`. Any mismatch with the ids built from the layouts makes the required-view lookup throw, and the message names the field. The simplest fix is to import `net.evveria.dw.order.R` and switch to `R.id.*`, keeping the id names as they are. Editing the holder class would keep the duplication, so I won't do that.

The same swap applies across the sibling bindings. `PersonalInsuranceOrderFragment_ViewBinding` needs it for all its ids. `OrderFragmentPeresonalInsuranceOrderBinding` needs it for both the layout in `inflate` and every `findViewById`. The message module's `BaseMessageListFragment_ViewBinding` uses `MessageResourceIds.ViewIds`, which becomes `R.id`. I still need to check that every id name used exists in each module's `R`, for example `srl_framelayout` and `ll_delete_seletor_all`. I also need to check whether anything else still uses the holder classes before touching them. A test should inflate each layout and bind it, and no required-view exception should be thrown.